The decoding routine `_zarifi_decode` is hard to read and review. Its parameters and locals have terse, meaningless names like `_o`, `_key`, `_b`, `_c`, `_o2`…`_o5` and `_koltid`. Some of them clash visually: the parameter `_o` and the numeric locals `_o2`–`_o5` look related but are not. The prefix letter is also assigned through a needless empty-string concatenation. I want the routine to use descriptive names that say what each value holds, and to drop the redundant concatenation. Its inputs, outputs and exceptions must stay exactly as they are, so callers see no difference.

Right now `_zarifi_decode` takes a string `_o` and a string `_key`. It splits the first five characters of `_o` into slots 1 to 5 of a six-element array `_b`, and the first two characters of `_key` into slots 1 and 2 of a three-element array `_c`. The first character of `_o` picks a letter, stored in `_koltid`. The two key characters are parsed as integers `_k1` and `_k2` and used to adjust characters 2 and 4. Characters 2 through 5 are then parsed into `_o2`…`_o5`, each has its lowest bit flipped, and the result is the letter followed by the four digits.

The logic itself is not the problem. The names are. `_o` is the input text, but `_o2`–`_o5` are parsed digits, not pieces of `_o`, so the shared prefix misleads anyone reading it. `_b` and `_c` say nothing about their contents. `_koltid` is unclear as a name. The letter assignments are written as `""+"A"` and so on. In Java that concatenation is a no-op on a literal, so it only adds noise.

My plan is a pure rename plus that cleanup. The input becomes `_num_hex` and the key parameter `_ramz`. The character arrays become `_line` and `_ramz_str`. The four parsed digits become `_n1` through `_n4`, and the selected letter becomes `_tashkhis`. I'm numbering the digits from 1 rather than carrying over the 2–5 indices, because they are now independent of the array positions. `_k1` and `_k2` already read well enough, so I leave them alone. I considered restructuring the ten-branch letter chain into a lookup or a switch, and folding the four identical bit-flip blocks into a helper. Both would change the shape of the generated-style code that the rest of this file follows. They would also make the review about behavior rather than naming, so I'm keeping the structure and touching only identifiers and the redundant concatenation.

Renaming the parameters changes nothing for callers, because Java binds arguments by position. Array sizes stay at 6 and 3, with only indices 1 onward used, and I keep them that way. The calls to `mostCurrent._sf._vvvv5` keep the same start and length arguments. Every `Double.parseDouble` stays in the same place, so `NumberFormatException` still reaches the caller under the same conditions. This includes the case where a key character is not a digit, or a shifted character does not end up as a single digit, as the surrounding comments already note. If the first character is not 0–9, the letter still stays empty, because `_tashkhis` starts as `""` just as `_koltid` did. The return expression builds the same string in the same order.

Nothing else in the project should need to change, since only locals and parameter names inside this one method are touched. It is still worth a quick search for any reflective or string-based reference to these parameter names. That is unlikely in Java, but worth confirming before I'm done. I also need to check that none of the new local names shadow a field of the same name in the enclosing class.

For tests, I want to pin the current behavior before and after the rename. That means a table of inputs and keys with their expected outputs, covering each of the ten leading digits, both parities for each digit position, and the empty-prefix case for a non-digit first character. It also needs the exception cases: a non-digit key character, and a shifted character that does not parse. If those all produce identical results before and after, the rename is proven behavior-neutral.